The countdown to midnight in the race screen shows a wrong time whenever the current second is zero: at 14:05:00 it reads 09:54:60 instead of 09:55:00. The seconds field never shows 00. The countdown should always show a valid hours:minutes:seconds value.

Right now the countdown computes each field on its own: hours as 23 minus the current hour, minutes as 59 minus the current minute, and seconds as 60 minus the current second. This is right whenever the second is non-zero. At second zero, though, the seconds field becomes 60 when it should be 00, and the minutes field does not carry the extra minute. The root cause is that subtracting field by field cannot handle the borrow between seconds and minutes.

Rather than add a special case for seconds equal to zero, I'll compute the total seconds left until midnight as 86400 minus the seconds elapsed today. I'll then derive hours, minutes and seconds with division and modulo, so the carry happens on its own. The zero-padding after that stays as it is. A test should check that 14:05:30 gives 09:54:30 and 14:05:00 gives 09:55:00. Exactly midnight produces 24 hours left, and that case still needs a look.